When the match summary is requested again before an earlier request finishes, every request keeps running and whichever completes last fills the list, so the screen can show stale data for a previous match. A failed summary load also has no error handling. Only the most recent request should update the list, and failures should be reported rather than left unhandled.

Right now `getMatchSummary` stores the dto and starts a new subscription on `matchSummaryTransformer.execute(...)` on each non-null call. It adds that subscription to `disposables` and never cancels the earlier ones, which is what the method comment describes. Two quick calls race, and a slow older one can overwrite the newer result in `setData`. The `subscribe` call also has no error consumer, so an error probably goes to RxJava's global handler and may crash the app. My fix keeps a reference to the current subscription. Before starting a new one I call `disposables.remove` on the old one. On a CompositeDisposable that removes it and also disposes it, so I don't need a separate container or an explicit dispose. A `switchMap` over a subject would also work, but it would restructure the presenter for little gain.

For errors I pass an error consumer that records the exception with `FirebaseCrashlytics`. A null dto stays ignored and does not cancel an in-flight load. After `destroy()` the composite is already disposed, so remove is harmless and add disposes immediately. A test should make the first source emit after the second and assert that only the second result reaches the view. It should also check that an error is recorded and does not crash.